In the business income screen, two private methods have names that do not say what they do. The method that inflates the summary-and-chart header and adds it to the list adapter is called as if it resized the layout. The method run when the date label is tapped, which builds and shows the month picker, is named as if it set up the toolbar. Readers get misled. The methods should be renamed to match their behaviour, with no change in what the screen does.

Right now `fitContentToWindow` inflates `head_business_income`, binds the income text views, and adds that view as the first adapter row so the summary scrolls with the list. Nothing in it fits content to a window. `initToolbar` is only called from `onClick` for `R.id.tv_date`. It returns early when no picker exists yet and `chartData` is empty, because the picker's range comes from the first chart point. So it is really about showing a month picker, not a toolbar. I'll rename them to `addHeader` and `showMonthPicker`. Renaming is better than adding wrappers with clear names, since wrappers would leave the misleading names in place.

Both methods are private, so the only callers are in this class: the call in the view setup and the `tv_date` case in `onClick`. The comment about assigning the adapter before the header method runs names the method, so it has to be updated as well or it goes stale. Behaviour stays the same, including the ordering constraint and the empty-data guard. There is nothing new for a test to check beyond the screen still building and tapping the date still opening the picker once data is there.